The golem entity class is full of casts that do nothing: literals wrapped in `(double)`, `(float)` or `(int)`, a raw `(EntityType)` cast on the builder result, and `(SoundEvent)` casts on sound registry lookups. They make the attribute setup, renderer registration and sound methods harder to read, and they suggest conversions that do not happen. I want this cleaned up across the entity and item classes so the code says only what it means. The golem's behaviour, stats, shadow size, sounds, healing and breeding item must stay exactly as they are.

The golem code builds its `EntityType` and casts the result to raw `EntityType` before storing it. It registers a `MobRenderer` with `(float) 0.5` as the shadow size. In `setupAttributes` it passes `(double) 0.3`, `(double) 12`, `(double) 0` and `(double) 9` to `func_233815_a_`. Its hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. When the golem is fed, it heals with `func_70691_i((float) 4)`. Its breeding check builds `new ItemStack(Blocks.field_150348_b, (int) (1))`. Apart from `(float) 0.5`, none of these casts does any work. Each other literal either already has the target type or widens to it implicitly, and the registry lookup already returns a `SoundEvent`.

The fix is to remove the casts and write literals in their natural form. `0.5` becomes `0.5f`, because the renderer takes a float and a bare `0.5` is a double that would not narrow implicitly. The integer attribute values can stay as plain `12`, `0` and `9`, which widen to double. `0.3` is already a double. The heal amount `4` widens to float. Changing every literal to a `d` or `f` suffix would also work, but plain integers read better, and the sibling entities (gob, hippogriff) and the Gaebolg item get the same treatment, so the style stays consistent across the files.

There are two places where dropping a cast could change meaning, and I want to check both. The first is overload resolution. If `func_233815_a_` or `func_70691_i` had an overload taking an int, a bare integer would pick that overload and not the double or float one. I should confirm that each has only the single signature I expect. The second is the `(EntityType)` cast on the builder chain. Its value comes from `setRegistryName`, whose declared return type needs a look. If the static `entity` field is declared with a specific generic parameter and `setRegistryName` returns a wildcard type, the plain assignment will not compile without the cast. The field is probably raw or wildcard-typed, so the assignment works, but the compiler will settle that either way.

The values themselves are easy to check. `0.5f` and `(float) 0.5` are the same float. `(double) 12` and `12` widened to double are the same double. The same holds for `0`, `9` and the heal amount of `4`. The comment about the one-item stack built on every call still holds, because the breeding check still builds a one-item stack on each call. I am leaving that allocation alone, since this cleanup is about casts, not about changing how the comparison works.

The same pattern appears in the other entity classes and in the Gaebolg item, which also has `(PlayerEntity) null` and `(double) x` casts in its sound call. Once the `(SoundEvent)` cast is gone there, its `SoundEvent` import becomes unused and should go as well. In the golem file, `SoundEvent` is still the declared return type of the sound methods, so that import stays. Any other entity files with the same generated shape probably need the same pass. I should check for imports that become unused in each file.

For verification, the main check is that everything compiles cleanly. Beyond that, a test or in-game check should confirm that the golem's movement speed, max health, armour and attack damage still register as 0.3, 12, 0 and 9. It should also confirm that the shadow is still 0.5, that feeding heals 4, and that stone is still accepted as the breeding item.